The pending-payment orders list in the "my orders" area does not behave properly. Pull-to-refresh does not reload anything. It only hides the spinner and then disables itself after the first pull. Coming back to the screen, or loading a page, can show duplicated orders. A failed request leaves the loading dialog and the refresh/load-more indicators spinning forever, and a response with no data array can crash. Refresh and returning to the screen should show a fresh first page without duplicates, and failures should clear every loading indicator.

Right now onRefresh in MineObligations sets pageNum to 0, calls stopRefresh, and turns off pull refresh. No request is ever made, and the gesture is dead after the first use. onResume appends the cached mDaiFuKuanFile with addList, then fetches again without resetting pageNum. On success, the callback first runs an equals check against mDaiFuKuanFile and calls addList with either the cache or the new data. After that comes the pageNum == 0 block, which already sets or adds the list and stops the matching indicator. Each response is therefore added at least twice, and the adapter grows on every resume.

The fix is to make onRefresh reset pageNum and call getDaiFuKuanMessage, keeping pull refresh enabled. In onResume I switch the cache to setmList so it replaces rather than appends, and I reset pageNum to 0 before fetching. I also delete the equals/addList block, so the pageNum branch is the single place that updates the adapter. I could have kept the equals comparison and dropped the later branch instead. But that branch is the one that separates first-page replacement from later-page appending and stops the right indicator, so it is the one to keep.

Two edge cases remain. The "state == 0" path calls optJSONArray("data").length(), which throws when data is missing, so I add a null check that treats a missing array like a short page and disables load-more. onFail currently does nothing, so it should dismiss the dialog when it is non-null and stop both refresh and load-more. Tests should check three things. Repeated resumes and refreshes leave exactly one copy of page 0. A null data array disables load-more without crashing. A failure clears the dialog and both indicators.